The match HUD does not prove that the lobby countdown reaches the client: players in a GunGame lobby should see the remaining seconds on their HUD while they wait. The boss "new enemy" card is only checked through a faked packet and through values recorded on the server side, so nobody confirms that a real Village Defense boss arrival puts the card on screen. I want the countdown shown live on the HUD. I want the boss card, with its title and heart count, to appear through normal play after the player picks a kit.

Right now the HUD test joins Ann and Bob to gg_GUNGAME, checks the hotbar and match HUD, then jumps straight through 1200 ticks to the intro. Nothing in between looks at the countdown. At the end it builds a NewEnemyPacket by hand, sends it to Ann with PacketDistributor, and checks for "combat_zone.hud.new_enemy", "WALKER" and the hearts string. That only proves the overlay renders a packet it is given. Separately, VillageDefenseTest asserts on GameManager.getLastNewEnemyName() and getLastNewEnemyHealth(). Those are probably static fields that mirror what was last sent, not what the client actually draws.

I want both checks to follow the real path. In the HUD test I split the wait into 200 ticks and then 1000, so the intro still comes after 1200 ticks in total. After the first 200 I assert that the HUD contains "40", the synced countdown. The hand-built enemy packet leaves this test, along with the now-unused PacketDistributor import, and I rename the test to match what it covers. The enemy card moves to the Village Defense boss check. There the intro is followed by the kit screen, so the test first clicks "Warrior" and checks the kit_selected message. Then it reads HudTest.hud() and expects "combat_zone.hud.new_enemy" and "combat_zone.hud.enemy_hearts[15]". The 15 hearts match the 30 health the test already asserts.

One edge case still needs a look. If the kit screen covers the card, the card has to wait until the kit is picked.